The document resolver used for XML signature reference resolution no longer compiles against the newer Apache Santuario release we need to move to. Stream-based signature input has to be built the way that release expects, so that detached documents still resolve and verify as they do today.

Today `DocumentResolver` looks up the matching document in `docs`, takes its `getStream()` and wraps it by calling the `XMLSignatureInput` constructor that accepts an `InputStream`. Any failure is rethrown as a `ResourceResolverException` carrying the href, URI and base URI. In the newer Santuario API, building input from a stream goes through the dedicated `XMLSignatureStreamInput` subclass; the old constructor is probably no longer available for this use. Since the local variable stays typed as `XMLSignatureInput`, I only need to swap the instantiation and add the import, and the surrounding try/catch stays as it is.

I'm not adding an extra buffering or byte-array step. Streaming keeps memory use the same as before. Other callers of the removed constructor elsewhere in the project probably need the same swap, and I still have to check them. A test should resolve a detached reference through this resolver and confirm that the signature digest still verifies.